The code that saves a thread and its transactions is harder to read than it needs to be. The value passed to each transaction is the saved thread's database id, but its name suggests a position. The thread-name update also converts an already-built string again. Behaviour must not change.

In the save routine, saveThread(dbc) returns the row id of the new thread record, and that value is passed to each ScanTrackerTransaction.saveTransaction along with pcc and service. The local holding it is called index, which reads like a loop position rather than a foreign key. Inside saveThread the id is already named id, so I will use the same name in the caller. That keeps one name for one value across both methods and makes it clear what the transactions are linked to.

In saveThread, query is assigned from a StringBuilder with toString(), so it is probably already a String. Calling toString() on it again before querySimple does nothing, and I will drop it. I still need to check that query is declared as a String and that querySimple accepts one, so the call still resolves. Nothing else needs to change. A test should confirm that saved transactions carry the thread's id and that the update statement sets the thread column to "Thread", the id, "-" and the current milliseconds, as it does today.